In the colours screen, a repeated pick makes the app say the same colour name twice in a row. The success toast can also crash on newer Android versions, where the toast's view may be null. Each colour should be spoken exactly once, and the toast should show without crashing.

When `pickNextColor` draws a colour already in `usedColors` and not all colours are used, it calls itself. The inner call sets `currentColor` and speaks it. Then control falls back into the outer call, which reaches `SpeechHelper.speak(currentColor)` and speaks the same name again. The existing comment already says as much. The fix is to return right after the recursive call, so only the innermost call speaks. I prefer this to dropping the speak from the outer path, because the normal path must still speak. When `allUsed` is true and the colour is a repeat, the code still falls through and speaks. That stays the same. The animal screen in `MainActivity` has the same pattern and needs the same early return.

In the toast helper, `toast.getView()` can probably return null on recent platform versions. The green background is cosmetic, so I only set it when the view exists, and the toast still shows either way. A test should check that one pick triggers a single speak call even when the random choice first hits a used colour. It should also check that the toast helper does not throw when `getView()` returns null.